The page loader builds attachment alternatives with inline logic. It groups each attachment's alternatives by reference id and wraps the groups into a compound value. That logic ignores the thread being loaded. It also hides the matching rules inside the loader, where other code cannot reuse them.

Matching should take the thread into account and should live in one shared place. It should give the same result wherever attachments are resolved.

Today `PageLoader` runs `GetAttachmentsQuery` and drops attachments that have no alternatives. For each remaining alternative it looks up properties, content data and a ref id, and keeps the alternative only if all three are non-null. It then groups the kept alternatives by ref id and builds one `AttachmentAlternative.Alternative` per group, passing null for the last two fields. Finally it wraps the list in `AttachmentAlternative.Compound`. The nested pair structure is hard to read, and `threadId` plays no part even though it is in scope.

I want to move all of this into `AttachmentMatcher.match(attachment, threadId)` in a separate module, and have the loader just map each attachment through it. The `isNotEmpty` filter also disappears from the loader. So the matcher has to decide what an attachment with no alternatives becomes: an empty compound or some other result. The `Attachments` construction after the mapping probably needs a look too, in case its element type changes.

Tests should pin down three things. Incomplete alternatives are still excluded. Alternatives that share a ref id are still grouped together. The result for an attachment with no alternatives is fixed on purpose, and `threadId` is honoured.